When a join-login request is built without a user ID (for example a first-time phone login), its "verify" signature comes out the same regardless of the phone, password or code sent. The signature should cover the fields actually sent, so the server can check them.

In `JoinLoginRequest.buildParams` the conditional on `userId` wraps the whole concatenation. When `userId` is empty, `RequestSigner.sign` receives the empty string instead of the token, type, phone, password, nickname, imagePath, code and salt. Every request without a user ID therefore carries an identical `verify`, which probably fails server-side checks. The fix is to close the parenthesis right after the `userId` term, so each optional field gets its own empty-string fallback and the documented order (userId, token, type, phone, password, nickname, imagePath, code, salt) holds in both cases. I'll update the comment to describe that order unconditionally.

`UpdateUserInfoParams` has the same shape. With no WeChat account, its comment even says the whole signed string is empty. I'll parenthesize that ternary the same way.

For the test in `AccountJobsTest`, I want to pin down the null-`userId` case. Two calls that differ only in phone must yield different `verify` values, which fails under the current code.